When the login SDK reports a failed login, the receiver logs it as a cancel and tells the login manager the user cancelled, with a fixed cancel code. The real error code and message are lost. Failed logins should be reported as failures, with the SDK's error code and message.

In the branch that reads errorCode and message from the intent, CNUserActionReceiver logs "login|cancel" and calls handleLoginCanceled with "CNM_LOCAL_ERROR_LOGIN_CANCEL". The broadcast right after it already sends NOTIFY_LOGIN_FAILED with the real errorCode and message. So listeners hear "failed" while LoginManager hears "cancelled". Anything driven by LoginManager, probably callbacks and metrics, then counts failures as cancels and never sees the cause. The separate com.ali.user.sdk.login.CANCEL branch already covers real cancellation, so this branch has no reason to reuse the cancel path. It looks like a copy of that branch.

I'll log "login|fail" and call handleLoginFailed with String.valueOf(errorCode) and the message. I'll pass the message as both text arguments, since I have nothing better for the second one. errorCode falls back to 0 and message can be null, and I still need to check that handleLoginFailed handles a null message. A test should send the failure intent and check that the failure handler gets the intent's code and message, and that the cancel handler does not fire.